The postcode JSON loading opens bundled asset files (pc2gebieden.json and postcode.json) through a BufferedReader. It does not reliably close the reader, so an exception can leak the stream. Asset readers should always be released, whether reading succeeds or fails.

Both doInBackground and the colour-loading method create a BufferedReader over an InputStreamReader from getAssets().open(...) inside a plain try block. They then loop on readLine to build the json string. The reader is a local declared inside the try. Whatever closing currently happens lives in the parts of each method I'm not touching, and it probably doesn't cover the exception path, so an IOException mid-read can leave the asset stream open. The cleanest fix is to move each reader into a try-with-resources header. Closing the BufferedReader cascades to the InputStreamReader and the asset stream, and it happens on both the normal and exceptional paths.

A finally block with a null check would also work, but it is noisier. Try-with-resources needs API 19 on Android, so I should confirm the minSdk allows it. I still need to check the existing catch blocks and remove any manual reader.close() calls, because the try-with-resources header now closes the reader. A useful test loads both files and confirms the parsed output is unchanged.